The SIM settings view model no longer matches the screen state it builds or the device thing-model response it reads. The state now names its fields for what they mean: which card is currently selected, and each card's type rather than its "carrier". The SIM-number value on the thing-model response is now read through a method. Because the view model still uses the old names, the module does not build. It needs to follow the current definitions and keep exactly the same behaviour, so that SIM selection and card-type updates work again.

Today the view model writes `isInternalCard`, `internalCarrier` and `externalCarrier` through `state.copy(...)` named arguments. It reads the SIM order as the property `thingModel.simNumAsInt`. This happens in several places: the initial load from saved preferences, the polling path that uses the thing model, `applyThingModel`, the carrier update, and the manual card switch. Each one decides internal versus external, saves the card info, and pushes a new state. I want all of that logic to stay exactly as it is.

The problem is in the names, not the logic. The boolean only records which card is selected, yet `isInternalCard` reads as if it describes a card. "Carrier" is the wrong word for a value that is really the card type. The state class now uses clearer names, and the response type exposes the SIM number through a `getSimNumAsInt()` function, which property access cannot call. So every call site here has to move to `isInternalCardSelected`, `internalCardType`, `externalCardType` and `getSimNumAsInt()`.

I am not adding compatibility aliases on the state. `copy` named arguments must match the constructor parameter names exactly, so an alias property would not help the `copy` call sites and would only leave two names for one meaning. Updating the callers directly is simpler and keeps a single source of truth.

There is one trap. In the polling path a local variable is also called `isInternalCard`, and it drives the `if (isInternalCard) state.copy(...)` branch. That local has to stay as it is. Only the named argument changes. The `simOrder` checks also stay as they are: only 1 or 2 is accepted, and 2 means internal. The comment about concurrent loads deciding the stored card also still holds. Anything else that reads these state fields, such as the composable or screen code and any previews, probably needs the same rename. I still need to check those, and any other users of `simNumAsInt`.

Tests should pin down the behaviour, not the names. In `applyThingModel`, a SIM number of 2 should select the internal card and update its info, 1 should select the external card, and any other value should change nothing. The carrier update should store the new value in the matching card-type field and in the card info. The manual switch should set the selected flag correctly and save to the matching slot. Initial load should reflect the saved internal-card flag.